The company flow tests are unreliable. Between validation attempts they need a given form field to be the focused view before tapping a picker row, and calling requestFocus on the field does not reliably give that under Robolectric. The shared helper that waits for a picker dialog can also return too early, for example on a progress dialog that shows while data loads. The tests should act on the right field and the right dialog every time, so that failures point to real regressions and not to timing.

In CompanyFlowTest, after each failed tap on next and the toast check, the test calls requestFocus on a text field: arc_et_company on the add-company screen, aps_et_real_name on the personal-info screen. Then it clicks a row and picks the first entry. The screen probably reads getCurrentFocus to decide whether to hide the keyboard or where to route the tap. Under Robolectric, requestFocus on a view does not necessarily change what the activity reports as its current focus, so the screen may not see the field as focused. I will use shadowOf(activity).setCurrentFocus with the same view instead. That states the precondition the screen relies on directly, and it does not depend on how the window handles focus.

waitDialog now waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Other screens in these flows probably show com.meldevo.common.view.ProgressDialog during network calls, so the "latest showing dialog" can be the spinner and not the picker. pickFirst would then act on the wrong dialog. I will add a condition that the latest dialog is not an instance of that ProgressDialog class. This is broader than checking for a specific picker type, which would tie the helper to one dialog. It keeps it usable for any non-progress dialog the new workplatform and rooms tests might open.

One edge case: if a progress dialog stays latest and never gives way, waitUntil times out. That failure is clearer than a misclick. The tests should pin that each validation toast appears in order and that the pick lands on the focused field.